The Hilt base class for the contact search bottom sheet is built on helpers whose names don't say what they are: a component holder, a context wrapper, a view-model factory helper, a marker interface, and a state-check utility. Its injection step also bypasses the component and reaches into a retained component's provider to set the sheet's view-model factory by hand, with casts along the way. I want this base class to use Hilt's own fragment machinery and to inject the sheet through its component, the same way the other Hilt fragment bases are being changed. Attach, context, inflater and view-model behaviour must stay as they are.

Today the class extends BottomSheetDialogFragment and implements SettingsMarker. It holds a ComponentContextWrapper, a contextInjected flag and a volatile HiltComponentHolder. The holder is created lazily under componentLock with a double-checked null test. initComponentContext builds the wrapper from super.getContext() only once, and at the same time reads ComposableWidgets.isDisableFragmentGetContextFix to set contextInjected. getDefaultViewModelProviderFactory hands the superclass factory to ChatUiUtilsKt.createFragmentViewModel. onAttach(Activity) uses UiHelpers7.checkState to reject a second attach to a different activity. onGetLayoutInflater clones the inflater into a new ComponentContextWrapper.

The part that concerns me most is injectFragment. It casts generatedComponent() to ContactSearchBottomSheetFragmentInjector, then casts that to ComposeDependencies. From there it reads retainedComponent.searchFilterStateProvider, casts the result to SearchFilterState, and stores it in the fragment's viewModelFactory field. That couples this base class to the internal layout of some other component. Dagger should own member injection, and here this class performs it itself. The helper names are also unclear. Judging by how they are used, they are the fragment component manager, its context wrapper, the fragment-get-context flag, the default view-model factory hook, and a precondition check. Naming them for what they are makes the lifecycle readable.

My plan is to switch to the Hilt types directly. The class will implement GeneratedComponentManager<Object>. The context field becomes a ContextWrapper created through FragmentComponentManager.createContextWrapper, and the manager becomes a FragmentComponentManager. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, the factory from DefaultViewModelFactories.getFragmentFactory, and the attach check uses Preconditions.checkState together with FragmentComponentManager.findActivity. For injection, the class will call component.injectContactSearchBottomSheetFragment on the injector. I considered keeping the provider chain and only renaming things, but that leaves the field assignment and the cast to SearchFilterState in a place that doesn't control what the field holds. Going through the injector puts the binding back in the generated graph.

The structure stays the same. The double-checked locking and the volatile field are unchanged. The wrapper is still built once, and the flag is still read at the same moment. The fragmentInjected guard still limits injection to the first call. The onAttach check still passes when componentContext is null and still carries the same "onAttach called multiple times with different Context!" message. The inflater is still cloned into a component-aware wrapper, so views inflated there see the component context and not the plain host.

Other parts have to move with this class. The sibling bases for CreateTaskBottomSheetFragment, ScheduledMessageListDialog and ContactFragment get the same conversion, and ContactFragment also switches to extending Fragment. ContactSearchBottomSheetFragmentInjector has to declare the inject method for ContactSearchBottomSheetFragment. I still need to check whether it already does, and that the binding behind viewModelFactory is what searchFilterStateProvider supplied before. The getContext override and generatedComponent sit outside the parts I'm editing. They probably delegate to componentManager, but I need to confirm they still compile against the new interface and field types. The imports that are no longer used go away.

A test should attach the sheet and check that viewModelFactory is populated after the first attach and is not reassigned on a later call. It should attach again with a different activity and expect the precondition to fail with that message. It should also confirm that the inflater from onGetLayoutInflater has a context that resolves back to the host activity, and that getDefaultViewModelProviderFactory returns a working factory for a view model the sheet requests.